Choosing "Landscape" in the orientation setting does not turn the screens to landscape. The next activity still opens in portrait. The setting should put the following screens in landscape, so users who want a sideways layout actually get one.

In Defaults, the orientation helper maps the stored preference value to a requested orientation. For value 2 it sets SCREEN_ORIENTATION_PORTRAIT, the same as the portrait branch. That is why picking Landscape has no visible effect. The branch should set SCREEN_ORIENTATION_LANDSCAPE. It keeps the existing guard that skips the call on Android O, which is probably there for a platform restriction on fixed orientations, so I leave it alone. Only that constant needs fixing; the rest of the mapping stays as it is.

For the test in SettingsTest, I open SettingsExtendedActivity and find the "orientation" ListPreference. I check that the change listener accepts "2" and then set the value. Next I build a SettingsSnoozeActivity and assert that its requestedOrientation is landscape. I also assert that the preference entry reads "Landscape", which confirms that value "2" really is the landscape choice. Robolectric's SDK is not O, so the guard does not skip the call here.